Screens that use the shared list adapter call it through one-letter methods such as a(...) and i(...), so it is hard to tell whether a line appends a page, registers a click handler or reads an item. The voucher list should use descriptive adapter method names, matching the other screens, so the code can be read and maintained. Behaviour must not change.

Right now the voucher activity appends each later page of coupons with adapter.a(collection). It registers its tap handler through a second overload, also called a, whose callback is likewise named a. It reads the tapped coupon with adapter.i(i). The tapped coupon then goes to CouponDetailActivity under the "bean" key. The same names appear in BaseRecyclerActivity, TrafficCardListView, MyBankActivity and SelectAreaCodeActivity. The adapter and its OnItemClickListener interface are being moved to descriptive names, so every caller has to move in the same step.

I could wrap the old calls in helper methods in a subclass. That would only hide the unclear names instead of fixing them, so I am renaming the calls directly to addData, setOnItemClickListener, onItemClick and getItem. The override matters most. If its name does not match the interface method, the anonymous listener fails to compile. I will check the remaining callers in files I have not touched yet.

A test should confirm three things. A later page is appended, not replacing the list. Tapping a row opens the detail page with that position's coupon. The "bean" extra still carries that coupon.